The scan tests check that scanning the same deal twice gets blocked. Nothing checks that an old scan stops counting once time passes. A user who redeemed a deal more than a day ago should be able to scan it again and succeed, and a test should guard that.

ScanTest already shows that a repeat scan of the same deal opens ScanFailActivity with reason 2 and records a failed log. The other side, where a past scan has aged out, has no coverage, so a change to the time comparison could block users forever without any test noticing. I want to pin down that the block expires. I could try to fake the clock. Writing an old log straight through DBManager is simpler: I build a successful ScanLog for deal 11 and push its timestamp back 25 hours.

I pick 25 hours so the test sits clearly past a day and does not hang on the exact cutoff. Subtracting 25 * 60 * 60 assumes the timestamp is in seconds, which I still need to confirm in ScanLog. The test only needs to import ScanLog and reuse the existing scanner() and scan() helpers with PIZZA. It then asserts that ScanSuccessActivity opens.